The application class has accumulated misspelled and misleading names that make it harder to read and review. Parameters and locals are called things like `isOlny`, `str`, `edtior`, `addrss`, `bxoName` and `TVConnnect`. The network check also compares the connection type against the bare number 13, so a reader cannot tell what it means. I want these names to say what they hold and the magic number to be readable, without changing any behaviour. Stored preference keys, log output and public method names must stay exactly as they are, because existing installs and callers rely on them.

Right now `checkNetWork` tests `type == 13` to decide whether an LTE connection satisfies `NetworkStatus.LTE`. Several setters and helpers use typo'd or vague names: `setOlnyWifiDownloadOrUpload(NetworkStatus isOlny)`, `setIceBoxpath(String str)`, an `edtior` local in the two-disk backup setter, `addrss` in `getMACAdress`, `bxoName` in `setBoxNickName`, and `TVConnnect` in `setTVConnect`. None of these is a bug on its own. They hide intent, though, and `isOlny` is actively misleading, because the value is a `NetworkStatus` enum and not a boolean.

For the magic number I'll use `TelephonyManager.NETWORK_TYPE_LTE`, whose value is 13. The comparison keeps the same result and now names what it means. I'll confirm `TelephonyManager` is already imported in this file, and add the import if it isn't.

I'm deliberately limiting this to parameters and locals. Renaming the public methods as well, such as `setOlnyWifiDownloadOrUpload`, `setIceBoxpath` and `getMACAdress`, is tempting, but other classes probably call them, and I'd rather not touch call sites in this pass. Parameter names are invisible to callers, so this change stays confined to one file. Field names like `mIceBoxPath` and `mTVConnect` stay as they are too.

A few things must not move. The preference file name "n2" and the keys built from `mUserName`, `mStbJid` and "two_disk_bkup&" stay byte-for-byte identical, because saved data is read back through them. The log message text in `setOlnyWifiDownloadOrUpload` still says "isOlny:". I'm changing only the interpolated variable, so anyone grepping logs sees the same prefix.

In `getMACAdress` the value actually comes from `Util.getUUID()`, so I'm naming the local `uuid`. That makes the mismatch with the method name visible instead of hiding it behind "addrss". The `Locale.CHINESE` lowercasing stays. The null check and the equality check in `setIceBoxpath` also keep their logic exactly: null still skips the write but still clears the cache, as the comment describes. Every occurrence of each renamed identifier has to change together in its scope, or the file won't compile. That applies especially to the three uses of `edtior` and the five uses of `str` inside `setIceBoxpath`.

There is no behaviour to test beyond what exists today, so a compile plus the existing checks should be enough. If I add anything, it would confirm two things. First, that `setIceBoxpath` with a new path persists under the same key and a null leaves the stored value alone. Second, that the LTE branch in `checkNetWork` still breaks out of the loop when the type is LTE and the status is `NetworkStatus.LTE`.